The Dagger component for the push library exposes two IdsStorage accessors: one for pending-processed push IDs and one for pending-processing push IDs. Both have the same unqualified type, so the graph cannot tell which storage each should return. It may fail to build, or both may hand back one store. Each accessor should resolve to its own distinct storage.

Right now LibComponent declares pendingProcessedStore() and pendingProcessingStore(), and both return a bare IdsStorage. Dagger resolves bindings by type and qualifier, not by method name. So the two accessors ask for the same key, and the method names do nothing to distinguish them. That means either a missing or duplicate binding error at compile time, or both callers sharing one store, which would mix processed and processing IDs. DataModule probably already defines or should define constants for the two storages. I'll qualify each component method with @Named, using DataModule.PENDING_PROCESSED_PUSH_IDS_STORAGE and DataModule.PENDING_PROCESSING_PUSH_IDS_STORAGE, and import javax.inject.Named.

I'm picking @Named with shared constants over custom qualifier annotations because the constants keep the strings in one place. I still need to check that the @Provides methods in DataModule carry matching @Named qualifiers, and that any injection sites of IdsStorage are qualified too. A test should pin down that the component builds and that the two accessors return different instances that don't share contents.